The swipe-to-unfollow list under My Following misbehaves. With a row swiped open, tapping the list closes some other row rather than the open one. Once rows are recycled while scrolling, they can show the wrong event, and delete can unfollow the wrong event. The refresh button re-requests without clearing what is listed. A failed load-more hides events that already loaded behind the retry view. After an unfollow, the next page starts at the wrong place. I want taps, deletes, refresh and paging to act on the events the user actually sees.

Today the adapter keeps a single itemView and mEventListItem, and generateView replaces both on every call. That causes three faults. fillValues fills the most recently generated holder, not the row it is given. The delete button's position tag is set only in generateView, so a recycled row keeps the index of whatever it showed first. In the activity, getSwipeLayout(position-1) searches only the last generated itemView, so it returns the swipe layout of the last generated view. A tap meant to close the open swipe therefore closes the wrong one. A delete tap that reads the stale tag unfollows the wrong entry.

Inside the adapter, I'll store each row's holder as its view tag and read it back in fillValues. I'll set the delete tag there too, since fillValues runs for recycled rows and generateView probably does not. I considered making getSwipeLayout look up the row at a position, but the tap only needs to close whichever layout is open. So I'll have onOpen remember that layout and expose it with an accessor, which the click handler calls. The open flag is shared across rows, so remembering the layout opened last is enough.

The rest is paging bookkeeping around eventCount, which is probably the load-more offset and is also what onDataStarting checks. The refresh button should go through onRefresh so the list is cleared. onRefresh must also notify the adapter after clearing, otherwise the ListView holds stale rows. I'll reset eventCount only after the request is queued. onDataStarting probably runs during addDataTask, and with the old count it keeps the list and its refresh header in place of the loading dialog. The failure path for task 6 should show the retry view only when eventCount is zero, matching onDataStarting. A successful cancel in case 10 removes an event the server no longer lists, so eventCount must drop by one or the next page skips an item. The events screen shares the refresh and failure pattern, so its click handler and failure path get the same treatment.

A test should swipe one row open and tap a different row. It should check that the open row slides back and that no details activity starts. It should then delete a row and confirm the correct event is removed. Further checks are worth adding: that a failed load-more leaves rows visible, and that the refresh button empties the list before reloading.